The network layer fails to compile because callers drift from the current APIs. Some use the wrong named arguments on payload constructors, such as `runtimeGraphId` for the animation graph edit result. Others call text and bounded-string helpers in receiver style, which doesn't exist everywhere. I want these call sites and helper shapes aligned so the module builds again.

In `applyAnimationGraphEditResult` the payload is built with `runtimeGraphId = graphId?.toString()`. The constructor apparently expects `graphId`, so I rename the argument to match. Other payloads show the same kind of drift: state tree results now use `ok`, `sourceTreeId` and `affectedTreeIds`. I'll fix those call sites too, but each constructor still needs a look to confirm its parameter names.

This file only has the free functions `writeText(buf, value)` and `readText(buf)`, while other code calls `buf.writeText(...)` and `buf.readText()`. Rather than rewrite every caller, I add extension forms that delegate to the free ones. At the top level, an extension and a free function with the same Kotlin name can erase to the same JVM signature, `(RegistryFriendlyByteBuf, String)`. So the new extensions get distinct `@JvmName`s, `writeTextTo` and `readTextFrom`. The sibling file that already defines both forms should use the same names, and `encodeBoundedString`/`decodeBoundedString` follow the same pattern. A round-trip test should check that writing then reading text keeps the value. It should also check that reads stay bounded by `MAX_TEXT_CHARS`.